In the third-party login flow, if the user's profile picture cannot be loaded from the provider's head URL, login stalls and never reaches the user-info step. Login should still finish, just without a custom avatar, when the image fails or is cancelled.

Right now the avatar is fetched through ImageLoader with a SimpleImageLoadingListener, and only the completion callback moves things forward. On completion it uploads the image and then calls getUserInfo with rh.token, rh.refreshToken, rh.key and rh.tid. The listener doesn't override onLoadingFailed or onLoadingCancelled, so a bad URL, a network error or a cancelled load runs the empty defaults, and the user is left on the login screen with nothing happening.

I'll override both callbacks in the same listener and call getUserInfo directly with empty strings for the first two arguments, probably meaning no avatar data, and the same token, refresh token, key, tid and true flag. Skipping the upload is the simplest way to recover, and it reuses the existing path, so there's no separate retry. This needs the FailReason import. One open question is whether a failed upload inside the completion path has the same problem; that still needs a look. A test should simulate a failed and a cancelled image load and check that getUserInfo runs once with the token data and empty first arguments.